The mob damage callbacks are ambiguously named: one name covers both adjusting damage a mob deals and damage it receives, and the death and other callbacks don't match the naming used elsewhere in the actor API. The names should plainly say which side of a hit each callback handles.

Skunk overrides modifyDamage to spray gas. When sprayCooldown is at or below zero and the enemy is adjacent, it resets the cooldown to 6 and sprays at the enemy's cell. That runs on the skunk's own outgoing hit. ArmoredStatue overrides the same name to run its armor proc on incoming damage. One name therefore carries two opposite meanings, which makes overrides easy to get wrong. The buff hooks also keep a modifyDamage on the attacker side, so the mob callbacks probably need names of their own. I'm renaming Skunk's override to attackProc and onDeath to die, and I'm leaving the logic as it is: same cooldown test and reset, and gas still dropped on pos after super.die.

These methods are final overrides, so the base declarations in Mob and Char and every subclass override have to move together. Every caller needs the same pass. I still need to check any remaining subclasses and callers beyond the ones I'm touching. Tests should pin down three things. A hit on an adjacent foe with the cooldown spent sprays and sets it to 6. A positive cooldown or a non-adjacent foe does not spray. Death sprays gas on the skunk's cell.